The column detail screen still imports its view helpers from the old `support` package and `ApiException` from `app.base`. Other screens are moving to the consolidated helper packages. This file should build against the same shared locations so the scattered old helper packages can eventually be retired.

The column detail activity imports `ApiException` from `app.base`. It takes dpToPx, getDp16, pxToDp, setClickListener, setGone and setVisible from a bare `support` package. Related files are moving the same helper names from several packages (`viewext`, `views`, `extension`, `extensions`) to `app.support.numbers`, and one of them takes `withProgressCallbacks` from `resource.ui`. My inference is that `support` is one of the scattered copies being retired and that `ApiException` now lives in `resource.ui`. I am repointing the imports only and leaving call sites alone.

Some sibling files keep both the old and new `dpToPx` import side by side, and one even aliases names. Here I replace each import outright, because nothing else in this file needs the old package. The open risk is that `getDp16` and `pxToDp` may not exist in `app.support.numbers`, and I still need to check that. I also need to check that the new extensions keep the same receiver types and that `ResultSubscriber`'s error type still matches `resource.ui.ApiException`. The compiler is the real test here.